The social search screen leaks and duplicates coroutine collections. Every swipe-to-refresh starts a new feed collection without stopping the old one, so several collectors end up pushing paging data into the same adapter. Each user or hashtag search keystroke adds another autocomplete collector, so a slower, stale result can overwrite newer results. The nav-reselect and recent-search collectors are tied to the fragment rather than its view, so they pile up and can touch a destroyed binding after the view is recreated. The screen should have exactly one live collector per purpose.

Right now getFeedListPaging, collectUserSearch and collectHashtagSearch each call lifecycleScope.launch and throw the returned Job away. The comment above the getFeedListPaging call in the feed setup even says that swipe refresh calls it again without cancelling earlier jobs. After a few refreshes, several coroutines run collectLatest on getFeedsListPaging("lens") at once, and each feeds the closure that updates the adapter. The autocomplete functions behave the same way: typing quickly leaves older getUsersAutocomplete and getTagsAutocomplete collections alive, and whichever finishes last decides what the user sees. That may not be the latest keyword.

The simplest fix that fits this code is to keep a nullable Job per purpose: feedJob, userSearchJob and hashtagSearchJob. Each launcher cancels the previous job before assigning the new one. I also thought about switching to a single StateFlow of queries with flatMapLatest in the view model. That is cleaner in principle, but it changes the view model API, and other code may depend on it. Cancelling and reassigning a Job stays local to this fragment and matches how the functions are already called. Cancellation is cooperative, so a collector that is mid-emission may still run one closure before it stops. For autocomplete that is acceptable, because the next result overwrites it. The user and hashtag jobs stay separate so that a user search never cancels a hashtag search, and the reverse.

The other half is scope. collectNavReselectFlow and recentSearchFlow are started with lifecycleScope.launchWhenStarted during view setup. When the view is destroyed and recreated, as with back stack navigation, the fragment scope keeps the old collectors and adds new ones. Those old collectors reference the previous binding. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view and fixes that. I am keeping feed and search jobs on the fragment's lifecycleScope to limit the change. They also touch the binding through their closures, so whether they belong on the view scope probably deserves a look later. The stored Job fields at least ensure a fresh view replaces the old collector rather than adding to it.

The comment above the getFeedListPaging call has to change to say that each call cancels the previous collection. No other files need edits. The import for kotlinx.coroutines.Job is the only new import.

A test should refresh the feed several times and check that only one collector delivers to the adapter. It should enter two search keywords in quick succession and check that only the second keyword's results are shown. It should recreate the fragment view and check that the nav reselect and recent search collectors run once, not twice.